Tapping a video link in a post is supposed to load that video into the player at the bottom of the posts screen and slide the player into view. The link handler has fallen out of step with the posts screen and the player library. It still refers to player types with unclear names and to screen and fragment fields that have since been renamed, so it no longer lines up with the rest of the app. The handler should work against the current screen and player API, with the same behaviour as before: a new video id is cued, tapping the same link again does not restart it, and the player box slides up.

Today the handler works out where the video id ends. If the link contains one marker, it ends at another marker. Otherwise it runs to the end of the link. A case-insensitive check picks which start marker applies, and the id starts 9 characters after that marker. The handler then compares the id with the fragment's stored id. If it differs, it stores the new id and cues it on the player through a cast to an unclearly named type, calling a method named b. After that it handles the container: if it is not visible, then in portrait it is pushed down by its own height and made visible. Any positive translation is then animated back to zero over 300 ms.

Posts now exposes the container as videoBox and imports the real YouTubePlayer types, so the handler has to follow. I'll use the YouTubePlayer interface directly and call cueVideo, instead of casting to an implementation class. I'll also use TextRegions.containsIgnoreCase for the marker check, which Posts and other screens import too. The fragment fields become pendingUrl and playerController; I still need to confirm that Posts.VideoFragment declares them under those names. The marker indexes, the offset of 9 and the decision logic all stay untouched, so what gets extracted does not change.

Edge cases to keep: when the player has not initialised yet, the id is still stored but nothing is cued. That means a later tap on the same link will not cue it either, so whatever initialises the player probably needs to cue pendingUrl, and I should check that. The null check on the id is harmless. Tests should pin down that a repeated id does not call cueVideo and that a new id calls it exactly once. They should also cover that a hidden box in portrait gets a translation equal to its height before it becomes visible, and that any positive offset animates to 0 over 300 ms.